The recent-conversations data source spells out its table name and every column name as raw strings in each query, insert, update and delete, while the database helper defines the schema separately. If a name changes in the helper, or a literal gets mistyped, this class fails only at runtime with a missing-column or missing-table error. It should refer to the same names the helper uses to create the table, so the schema has one source of truth. Behaviour must stay the same: same columns, same column order for index-based reads, same sorting, same matching.

Right now RecentMessageDataSource holds its own copy of the schema. The mAllColumns array lists thirteen literal names, from "recent_message_subject" through "isFile". The insert and update paths put values under the same literals again. Every query, insert, update and delete passes "recent_chat_message" as the table name. Meanwhile GSVocoDB, which builds the tables, already exposes named constants that sibling classes use, such as CONTACTS_COLUMN_SIP_ID in ContactsDataSource. This class is the odd one out. Nothing ties its strings to the helper, so a rename on one side silently breaks the other.

My plan is to swap each table and column literal for the matching GSVocoDB field. That means RECENT_MESSAGE_TABLE_NAME for the table and the RECENT_MESSAGE_* fields for columns. The mapping is not always obvious from the names. "recent_message_sendBy" pairs with RECENT_MESSAGE_MESSAGE_FROM_DESTINATION_SIP, "recent_messageText" with RECENT_MESSAGE_MESSAGE_TEXT, and "recent_message_members_destMobileNo" with RECENT_MESSAGE_MEMBERS_DESTINATION_MOBILE. I need to open GSVocoDB and confirm that each constant's value is exactly the literal it replaces. I also need to check whether any of them still have to be defined there. A wrong pairing would compile cleanly and then write data into the wrong column.

Column order is the main edge case. The class comment says readers index the cursor by position: isSeen is at 7, isFile is at 12, and inserting or reordering a name shifts every getString or getInt call. So I keep mAllColumns in exactly the same order, subject, messageId, text, sender, timestamp, members name, members mobile, isSeen, isGroup, groupOwner, groupName, isGroupExit, isFile, and substitute each entry in place. The update method has its own quirk that must survive. The members name is written only when getIsGroupConversation() equals 1, and the other fields are written every time. I only change the key strings inside that branch, not the condition.

I leave the selection strings alone in this pass, for example "recent_message_messageId =?" and "recent_message_members_name =?". The same goes for the ordering clause "isGroup DESC,recent_message_timeStamp DESC". I could rebuild them by concatenating constants, the way ChatHistoryDataSource now builds its "msgPacketId" filter. But keeping them literal limits the scope to names used as direct arguments. Those clauses keep working only while the constant values equal these literals, which is one more reason to verify the values in GSVocoDB.

The same tidy-up goes into the neighbouring data sources so the layer is consistent. ChatHistoryDataSource and ServerContactDataSource get the same treatment for their column arrays, value keys and table names. ContactsDataSource replaces the repeated "Email-NA" and "unavilable" placeholders with shared Constants entries. None of that touches this class's logic. It is the same pattern applied across the helpers that read and write GSVocoDB tables.

A test should insert a RecentMessageModel with every field distinct and read it back by message id. It should check each getter to catch a swapped pair, especially sender against members mobile and isSeen against isFile. It should confirm that a second insert with the same message id is still skipped and not duplicated. It should check that the list query still orders group rows first and then newest timestamp first. It should check that the update path changes members name only for group conversations, and that the seen-only update and the delete by message id still hit exactly one row.